The work order list gets out of sync with paging. When loading more pages fails, the page counter still moves forward, so the next scroll skips a page. When a work order is added or processed, the list reloads at whatever page was last reached, not at the start. Both should leave paging consistent.

In WorkOrderManagementActivity the failure branch for a load-more request only calls binding.refreshLayout.finishLoadMore(). mPageIndex has probably already been incremented before the request went out, so a failed page is never retried and the next load-more jumps past it. I step mPageIndex back in that branch so the next attempt asks for the same page. The refresh branch, which clears mData and calls notifyDataError, stays as it is. I should check that the counter is indeed advanced before the request, so the decrement doesn't push it below the page actually loaded.

The two bus observers, for "update_work_order_list_after_add" and "update_work_order_process_data", call getRefreshOrLoadData(true) but leave mPageIndex alone. The comment even says the reload keeps mPageIndex, which is exactly the problem: after scrolling, a refresh fetches a later page as if it were the first. I reset mPageIndex to 1 before each of these reloads and update the comment to match. I could instead reset inside getRefreshOrLoadData when it is asked to refresh, but I haven't checked every caller that depends on its current handling of the counter, so I keep the change at these two call sites. A test should check that a failed load-more repeats the same page, and that either event triggers a request for page 1 while keeping the current mode.